The layout-node setup code in this file, and the same pattern in many other composable files, calls its helpers through a class named El2. That name tells a reader nothing. Each node block runs the same steps: obtain an updater for the composer, apply the measure policy and the composition-local map, write the composite key hash when needed, then apply the materialized modifier. Readers have to already know what El2 is to follow those steps. Please give this helper a meaningful name everywhere it is used, so the node-building blocks read clearly. Behaviour must stay exactly the same.

Every place that builds a layout node here follows the same steps. The code branches between creating the node and calling J() to reuse it. Then it calls El2.a(composer) to get an updater Composer. It calls El2.c(updater, measurePolicy, nodeCompanion.c()) and El2.c(updater, localMap, nodeCompanion.e()). Next comes the conditional key-hash write: when updater.p() is true or the stored value from updater.g() differs from compositeKeyHash, it calls L and then W with nodeCompanion.b(). It finishes with El2.c(updater, materialized, nodeCompanion.d()). This file has six such sites: the two checkbox rows, the box and the menu inside one restart block, and the column with its nested row.

The problem is only readability. The helper class is called El2, and nothing about that name says it applies values to a node. Around it the names are already descriptive: updater, measurePolicy, localMap, materialized, setHash. So the one opaque symbol stands out. I want the call sites to read as what they are: updating a node through its updater, then setting each property.

I'm choosing a plain rename of the class to Updater, with a and c left unchanged. Another option is to wrap the whole repeated block in a local helper, since the same dozen lines occur six times in this file alone. That would change the structure and the order of composer calls. It would also need care around the inline key-hash check, which the other files comment on as deliberately skipping redundant writes. It goes further than naming calls for. Renaming the methods as well would be possible, but a and c are referenced across many files. Changing only the class name keeps the edit mechanical and easy to review.

The rename has to cover every file that references El2, not just this one. OutputMenu1Kt, EmojiCategoriesTabRowKt, IcBttnLayoutContent, ClickableResultKt, DictStatusLambda3, FakeKeyboardRow and others all use the same calls. Any file I miss will fail to compile. A search for "El2." across the project should come back empty afterwards.

There is an edge case in DictStatusLambda3. It already contains a labelled empty block named Updater. A statement label and a class name sit in different namespaces in Java, so the new Updater.c call should still resolve to the class. It is worth compiling that file specifically to confirm. I should also check that no other type or import called Updater is already in scope in any of these files. A clash there would make the reference ambiguous or silently bind to the wrong type. The declaration of the class itself needs renaming along with its file, if the class lives in a file of the same name.

Behaviour must not change. The arguments and their order stay the same: the updater comes first, then the value, then the matching nodeCompanion setter, with c(), e() and d() in the same positions. The key-hash branch and the J()/create branching are untouched. A test should therefore pin down composition output, not names. One check is that composing SammyFace's rows, box, menu and column produces the same node tree and modifiers as before. Another is that recomposing with an unchanged compositeKeyHash does not call the setter again. A successful full build is the main guard that no reference was missed.